In the system WebView chrome client, `onResult` stores values in one-use local variables before handing them to the file-chooser callbacks. The task is to tidy this Kotlin so it reads idiomatically, in line with the same cleanup in the other Android classes, without changing what either callback receives.

In `onResult`, after checking that `resultCode` is `Activity.RESULT_OK` and that `data` has a `data` or `clipData`, the code puts `data.data` into a local `result` and passes it to `cb?.onReceiveValue`. In the `dataStr != null` branch it builds `arrayOf(Uri.parse(dataStr))` into a local `results` and passes that to `cbs?.onReceiveValue`. Neither local is used again. They only add noise, and one of them reuses the name `results` from the clipData branch. I will inline both so each callback gets the expression directly. The values passed stay the same, and so do the null-safe calls and the branch order.

I am leaving the clipData loop and the `else` branch alone, because they carry real logic. The same inlining of single-use locals is happening in `MainActivity`. Since behaviour should not move, a test should check three things. `cb` still receives `data.data`. `cbs` still gets a one-element array parsed from `dataString` when there is no clipData. A non-OK result still takes the `else` path.